Screens that require login still open the old password login screen when no user ID is stored. The app now logs users in by verification code, so every "please log in" path should open the verification-code login screen, keeping each caller's existing result handling intact.

In CommentSubActivity, two places send an unlogged user to LoginActivity. Both check whether the stored "USERINFO"/"uid" value is an empty string. The like button (zanView) launches it with plain startActivity. The comment path launches it with startActivityForResult and request code 76. Many other activities and adapters do the same with codes 2300 and 3100. The only thing to change is the target class: VerificationLoginActivity, which lives in the Activity subpackage and needs an import. I'll keep the request codes and the uid checks as they are, so onActivityResult handlers like the 76 branch keep working. That depends on VerificationLoginActivity storing the uid the same way on success, which I still need to check.

Wrapping the launch in a shared helper would be tidier. Still, a direct class swap keeps each call site obvious and small. The other call sites and their comments get the same swap. A test should confirm that tapping like or comment with an empty uid opens VerificationLoginActivity and that returning with a uid resumes the comment flow.